The user center tab has two gaps. The car plate text does nothing when tapped, though users expect it to open their profile editing screen. And the first-open guide only shows or hides its "I know" button, not the guide itself, so the guide isn't reliably shown over the page on first visit or cleared for good afterwards. Tapping the plate should open profile editing. The whole guide should appear on first open and go away for good once dismissed or once the user scans.

Right now updateFirstOpenView reads the "keyFirstOpenMe" flag from PrefsStore, which defaults to true. It then toggles only tv_iknow between VISIBLE and GONE. The guide is really a layer over the whole page, so I'll toggle userCenterOverlay instead and let tv_iknow live inside it. Its comment needs to say the guide stays over the page, not that a button stays visible. FirstOpenScanClickListener already stores false under the same key before scanning. It doesn't touch the view, though, so the overlay would stay up until the tab is rebuilt. It should also set userCenterOverlay to GONE. DismissGuideClickListener clears the same key, and it probably needs a look to confirm it hides the overlay too.

For the plate, I'll register a click listener on tv_car_plate next to the other row listeners, using a ProfileClickListener that opens UpdateUerInfoActivity. Tests should pin down several things. The overlay is visible on first open. Clicking tv_iknow hides it, and reopening the tab keeps it hidden. The plate click launches UpdateUerInfoActivity. Each existing row still opens its own screen.